The account and security screen and the new-message settings need to show what login learned about the account: whether a login password has been set, whether an e-mail or security questions exist, whether the device changed, and the state of the login-protection switch, sound and vibration. Today the shared preferences helper cannot store several of these, and has nothing at all for "login password set". So those rows cannot show the real state, and users see wrong information.

The helper already has a key for the password switch, KEY_SET_PASSWORD_SWITCH, but apparently no getter for it. It has no key at all that records whether the account has a login password. The presenters for account settings and common settings read the e-mail, mobile, tele code, security-question flag, message notice and vibration from SharedPreferencesUtil. The matching keys (KEY_IS_EMAIL, KEY_SAFE_QUESTION, KEY_CHANGE_DEVICE, KEY_MESSAGE_NOTICE, KEY_MESSAGE_NOTICE_VIBRATE) probably already exist in the file with readers. What is missing is the write side, plus the "login password set" state.

I add a separate KEY_SET_LOGIN_PWD instead of reusing the password-switch key. The switch means login protection, which changes after a security code, and is not the same as having a password. Merging the two would make the protection toggle look on for anyone with a password. All the new accessors go through the existing putBoolean and getBoolean helpers, and both new getters default to false. That way a fresh install, or a user who logged in before this field was stored, sees "not set" rather than an error.

The login flow probably needs to call these setters with the flags from TNPUserCheckRegisterBeforeLoginOutput, and the set-password screen should update the login-password flag. Both still need a look. A test should check that each setter round-trips through its getter, and that the login-password and password-switch values stay independent. It should also check the false defaults.